Several integer-valued pieces of composable state are declared with the type Settings. This happens in the classroom screen (week, day and refresh counters), in the semester editor (week count) and in the task sheet (repeat interval). The name says nothing about what these values are: small mutable int states that trigger recomposition and reloads. Anyone reading BuildingsLoad, RoomsLoad or UsageLoad would take them for app preferences. These parameters should carry a type name that says they are mutable int state, used the same way everywhere.

Right now BuildingsLoad takes its refresh counter as a Settings, and so does RoomsLoad for both refresh and roomsRefresh. UsageLoad takes the shown week as a Settings too. The same type runs through ClassroomContent (week, day, refresh), ClassroomActions.refreshCounter, TaskBuilder.resetInputs, TaskSheet.show, SemesterContent, SemesterEditLambda and SemesterComposables. In SemesterComposables the value comes from Strings.rememberIntState and is then cast to Settings. SemesterSaveEffect builds one with new Settings(edits.weekCount). So the object is a remembered int state, and the name Settings hides that.

I'm renaming the type to MutableIntState and changing every declaration, cast and constructor call to match. I'm not wrapping it or adding an alias, because two names for one type would keep the confusion alive. The type is only renamed: how these loaders read the counters, and their invoke bodies, should stay as they are. All call sites have to change together, or the cast in SemesterComposables and the constructor in SemesterSaveEffect will break. I still need to look at the other users of Settings, such as the declaring file and Strings.rememberIntState. I also need to check whether anything genuinely means app settings, so I don't rename it by mistake. A test should confirm that bumping the refresh counter still reruns the classroom loads. It should also confirm that saving a semester keeps the edited week count.